When a QQ Music list is played on the speaker, the now-playing screen loses track of what is playing. A song the speaker refuses, such as a members-only track for a listener without membership, shows no name at all. Songs that do play show the whole "song - singer" text as the title, and the singer line stays empty. Skipping forward to the refused song, or back again, should show each song's own title and its singer, and the refused song should still be marked as unplayable. This matters because users otherwise cannot tell what was skipped or why.

Right now, when QQContentUtil turns the speaker's play info into a listItem, it only sets the song id and then, if jhkInfo is present, copies jhkInfo.title into songItem.song. It never sets songItem.singer. That causes two problems. A song the speaker refuses probably comes back without usable jhkInfo, so its songItem has only an id and the now-playing title has nothing to show. A song that does play gets the full title text, which reads "song - singer", as its name. So the title shows both parts together and the singer view never gets anything.

The names are already known before the speaker answers. The list page sends them in its play-all payload, which carries sSongName and sSingerName for each song, and they seem to end up in GlobalMusicListManager's cache as localManageSongItem. So in QQContentUtil I will look up cache.getCacheSongInfo(info.songId) first and seed song and singer from sSongName and sSingerName. After that, if jhkInfo has a title, I split it once on " - ". The first part becomes the song and the second, when present, becomes the singer. If there is no separator, the cached singer stays. I use a split limit of 2 so that a singer text containing the separator stays whole. I also add a null check on jhkInfo.title, because splitting a missing title would throw. When nothing is cached and no title came back, both fields stay null, as they did before.

I could instead take the names only from the cache and ignore the speaker's title. But the speaker's title is what the device is actually playing, so it should win when it exists. The cache is the fallback, mainly for refused songs. Changing the server model or the now-playing activity would be a larger change and is not needed, because the activity already reads song and singer from the item.

The current test can't catch any of this. It calls list.didReceiveSonglist with two bare listItems that carry only ids and no names. After next it only checks that the cached 3010003 entry has sCanPlay false, and it never looks at the title. It also opens the list page with a URL whose host is not QQ's. I'll point it at the real list page host instead. Then, rather than calling the activity method, I'll wait until its mWebView field is non-null and send the play-all message the way the page does. That means a tmsjsbridge prompt on the DDApi.proxydata channel with a proxyData command, delivered through the shadow WebView's WebChromeClient onJsPrompt. This goes through the real path that fills the cache with names. The unused imports of localManageSongItem, listItem, songItem, Arrays and the song helper go away, and ReflectionHelpers, shadowOf, WebView and JsPromptResult come in.

The payload has two songs by 小聚乐队. The first is 春天的歌 with id 3010001, and the second is 会员专享曲 with id 3010003, which nobody can play because nobody is a paying member. Both are marked iPlayable 1, so the refusal has to come from the speaker side and not from the page.

The test should check these things in order. First, tapping layout_play opens now playing with tv_title reading 春天的歌. Next, btn_next changes the title to 会员专享曲, and its cache entry reports sCanPlay false. It should also check that tv_actor reads 小聚乐队. Finally, btn_last brings back 春天的歌, and the singer still reads 小聚乐队. That last step confirms the title no longer contains the singer and that going back keeps both parts correct. Each check waits up to 10000 ms, and the web view wait allows 5000 ms.